The Byte2ByteFunction implementations expose two boxed lookups: get_2(Object), which returns Byte, and get(Object), which returns plain Object. remove_2 and remove(Object) are split the same way. put(Object, Object) and getOrDefault(Object, Object) also have Object-returning copies. Callers should get a Byte from get(Object) and remove(Object) directly, without a cast or an oddly named method, and each operation should appear only once.

Right now each implementing class carries parallel methods. get_2(Object) and remove_2(Object) return Byte and delegate to the $default$get_2 and $default$remove_2 helpers on Byte2ByteFunction$_CC. Next to them, get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return Object and go through the untyped helpers. Java won't allow two methods with the same parameters that differ only in return type, which is probably why the Byte versions carry the _2 suffix. The result is a confusing surface where the natural name hands back the weaker type. I'll rename get_2 and remove_2 to get and remove, keeping the Byte return type. Because Byte is a subtype of Object, that is a valid covariant override, so anything calling through an Object-returning supertype method still binds. The bodies keep delegating to the _2 helpers, so lookup and removal behave as before. The Object-returning put and getOrDefault overrides go away as well. Keeping both, or keeping the suffixed names, is what causes the confusion in the first place.

The same edit is needed in every Byte2ByteFunction implementation, not just this lambda class: ComposedByte2ByteFunction, Boolean2ByteFunction$$ExternalSyntheticLambda15, Byte2ByteViaReference, Byte2ByteComposition, ComposedByteToByteFunction, and probably others. The interface's declarations also need a look so the Object-returning methods stay reachable through the default helpers. Any callers of get_2 or remove_2 have to switch to the plain names. A test should call get(Object) and remove(Object) on these classes and check the static type is Byte. It should also check that calling through a supertype reference gives the same value, and that the missing-key and wrong-type-key results match what the _2 helpers returned before.